On the welcome screen, the token refresh and a tap on the screen can both route onward. If one has already routed and the other fires later, the next screen opens a second time. Only the first trigger should route, and the later one should do nothing.

Right now `initListener` calls `runIfTokenValid { proceed() }` and also sets `welcomeRootView.setDebouncedClick { proceed() }`. The comment says a tap routes at once, whether or not the token refresh has finished. `proceed()` has no memory of having run. So when the token path routes and the user then taps, or taps first and the refresh completes later, it runs again and starts the target activity twice. The debounce on the click only spaces out repeated taps. It does nothing about the two different sources. And because `finish` only runs in the router callback, the activity is still there to take that later tap.

I want a one-shot `routed` field on the activity, checked and set at the top of `proceed()`. Everything runs on the main thread, so a plain boolean is enough. I'll update the comment to say that whichever trigger comes first wins. For the test, I'll use the signed-in welcome flow. After it reaches `MainActivity`, I click `welcomeRootView`, idle the main looper, and assert that no further activity was started.